PageRenderTask types its result emitter with the opaque `i_2` type instead of RxJava's `Observer`. That makes it hard to read and inconsistent with sibling render tasks and vbus data sources. It should use the standard Observer type so callers and readers see a recognisable contract.

Today PageRenderTask imports `e.a.i_2` and declares both its `emitter` field and the constructor parameter with that type. What the name stands for is unclear from this file alone. The render code probably calls onNext/onError-style methods on it to report the rendered file. Other classes such as HtmlRenderTask, VbusSession and the various vbus managers are moving their observers to `io.reactivex.Observer`. If DvirReport creates this task with an Observer, then keeping `i_2` here would leave a mismatched signature.

I'll swap the import for `io.reactivex.Observer` and retype the field and constructor parameter. I'm keeping the raw type, as HtmlRenderTask does, rather than adding a generic argument I can't confirm. I still need to check that every method invoked on `emitter` in call() exists on Observer with the same semantics. I also need to check that DvirReport passes an Observer. A compile of the module plus a test that a completed render delivers the file to the emitter would pin this down.